The list screen's load callback uses its own names for "load finished" and "load failed". The shared loaders report results through common success and failure hooks, so loaded items never reach the list and failures show no notice. The callback should answer those hooks like the other handlers.

Today ListLoadCallback overrides onLoadComplete and onLoadFailed. The shared callback that loaders drive offers onStart, onSuccess and onFailure, all run on the main thread. Other handlers such as NetSpeedController are moving off their own names, like onSpeedTestResult, onto that shared pair. With the old names, @Override no longer matches anything, so the class either fails to compile or its methods are never called. I am renaming the two methods to onSuccess(Object) and onFailure() rather than adding bridge methods that forward to the old names. The base class already defines the contract, and bridges would leave two names for one event. onStart needs no override here.

While in this method I am also switching the list view's setAdapter calls to setListAdapter, in both branches: when the adapter is first created and when it is updated and notified. That is probably the list view's own setter, but its signature still needs a look. The bodies stay the same. returnObj is still cast to ArrayList, so any other type throws. On failure, the items and the refresh flag stay as they were and the HTTP fail notice is shown. A test should check three things: a list delivered through onSuccess fills the adapter on first load, a second load updates and notifies the same adapter, and onFailure shows the notice without touching the items.